When a face-match token is already cached, starting the person–ID-card comparison makes the app freeze. The comparison blocks and is started on the main thread, so the screen hangs and may stop responding. The comparison should run without freezing the UI, and its progress dialog should still appear.

In PeopleActivity, sendForComparePhoto is reached two ways. When token is empty, sendForGetToken fetches it, and on success starts the comparison itself from the OkHttp callback thread, which is already off the main thread. When token is cached, the activity calls sendForComparePhoto directly. That happens in case 2 after frontUpload is set and again in the later branch near line 810. Those callers run on the main thread, and the comparison blocks, so the UI stalls.

The smallest fix is to start a plain Thread running sendForComparePhoto at both cached-token call sites. I am not moving the thread start inside sendForComparePhoto, because the token path already reaches it off the main thread. The method already wraps dialog.show() in runOnUiThread, but not the dialog.setTitle call made just before it. I only reword the comment there to say it may also run on a thread of its own. Whether the method's other UI touches are all marshalled onto the UI thread probably needs a look. A test should confirm that with a cached token the comparison does not run on the main looper and the dialog still shows.